Every test that starts the fake backend for the app must also remember to clear `ApiClient.debugInstance` by hand. Otherwise the API client may keep pointing at an earlier server. Starting the backend alone should leave the app talking to that fresh backend, so tests stay short and hard to get wrong.

Right now tests such as HeartbeatManagerTest, ItemImpressionManagerTest, RedeemWorkerTest, FirebaseIDServiceTest and VerifyEmailTest all call `backend.startForTheApp()` and then set `ApiClient.debugInstance = null`. The cached client is tied to whatever backend existed when it was built, so each new backend needs it thrown away. That duty is copied into every test, and any new test that forgets it would probably reach a stopped server. The reset belongs with starting the backend. I plan to do it inside the `startForTheApp` helper, which needs a look, and then drop the manual line and the now-unused `ApiClient` imports. RedeemWorkerTest still reads `ApiClient.debugInstance!!` after `signUpAndLogIn()`, so it keeps its import.

While in HeartbeatManagerTest, I also remove the `@Before` that streams `ShadowLog` to stdout. It is a leftover debugging aid. For a test, I want two tests that each start a backend in turn to both reach their own server without clearing anything by hand.